The question DAO cannot set up its own storage. Nothing creates the "question" table when the local database is first opened, and nothing removes it when the schema version changes. So questions cannot be stored or read on a fresh install, and an older copy of the table can survive an upgrade. The question DAO should be able to create its table, with an option to skip creation if it already exists, and to drop it, the same way the course download DAO does.

At the moment QuestionEntityDao only has its constructor taking a DaoConfig and a DaoSession. It has no static helpers for the table's lifecycle. The new DaoMaster calls QuestionEntityDao.createTable from createAllTables and QuestionEntityDao.dropTable from dropAllTables, next to the same calls for CourseDownloadEntityDao. Its OpenHelper runs createAllTables with ifNotExists false in onCreate, and on upgrade drops with ifExists true and then recreates. Without these two static methods DaoMaster does not compile, and the question table would never exist.

I'll follow the usual greenDAO pattern. createTable(Database, boolean ifNotExists) builds a CREATE TABLE with an optional "IF NOT EXISTS " for the quoted "question" table. dropTable(Database, boolean ifExists) issues DROP TABLE with an optional "IF EXISTS ". Both need the org.greenrobot.greendao.database.Database import. The column list has to agree with the Properties column names and ordinals already defined in this DAO, or reads and binds will fail at runtime; I still need to check that against the Properties class. In the DDL, "id" is an INTEGER PRIMARY KEY. type, no_number, real and extend_type are NOT NULL. The rest are nullable, including point_id and point_rough_id. The snake_case names sit alongside the upper-case CONTENT, OPTIONS, ANSWER and ANALYZE, which is unusual. "real" and "ANALYZE" are quoted, so using them as identifiers should be fine.

A test should open a fresh database through OpenHelper and check that the question table exists with all nineteen columns. It should confirm that createTable with ifNotExists true on an existing table does not throw. It should also confirm that dropTable with ifExists true on a missing table is harmless.